The comment detail list item binding still refers to its image grid and tag strip under the old names `importImages` and `tagList`. The view ids in the comment item layouts are being unified, so that the image list is `imageList` and the tag strip is `tagFlow` in the detail item. Once that happens, the binding no longer lines up with the fields it should drive, and the item won't build. Keeping the names aligned matters because these two views carry real behaviour: images show only when there is no video, and tags show only when the comment has some.

Today `ItemCommentDetailBindingImpl` touches two views under their old field names. In the constructor it clears the tag on `importImages` and `tagList` along with the other bound views. In the execute-bindings pass it calls `DataBindingAdapters.setVisible(importImages, viewModelShowVideoNot)` and `setVisible(tagList, viewModelHasTags)`. These fields live on the parent `ItemCommentDetailBinding`, whose names follow the layout ids. With the ids renamed to `imageList` and `tagFlow`, these references probably no longer resolve.

The fix is a pure rename at the four places that use these fields: the two `setTag(null)` calls and the two visibility calls. I am not changing which view-model values drive them. The image list still follows `viewModelShowVideoNot`, the tag strip still follows `viewModelHasTags`, and `videoCoverFrame` still follows `viewModelShowVideo`. That keeps the images and the video cover mutually exclusive, as before.

I could keep the old field names in the parent class and map them to the new ids. That would leave this item out of step with the sibling comment item binding, which is moving to `imageList` and `tagLayout` in the same sweep. Renaming the references keeps the views easy to recognise across both comment items. Other bindings, such as the demand detail and login screens, are getting similar field renames alongside. Those are separate files and need their own check.

Beyond this file, I still need to look at the detail item layout XML, the parent `ItemCommentDetailBinding` declaration, and any adapter or activity code that reaches `binding.importImages` or `binding.tagList` directly, since those callers would break too. The dirty-flag checks that guard the visibility calls stay as they are. A test should inflate the detail item, bind a view model with video off and tags present, and check that `imageList` and `tagFlow` are visible and `videoCoverFrame` is gone. It should then flip video on and tags off and check the reverse.